The image picker helper no longer builds against the PictureSelector version the project now uses. Our image engine overrides methods whose signatures the library's `ImageEngine` no longer has. The folder and grid loaders still expect a placeholder id, one override has no matching interface method, and a long-image loading entry point is not implemented. Every selector setup also calls a size-multiplier option the builder no longer offers. I want the picker to compile and work again, with thumbnails, folder covers and previews still centre-cropped or scaled as before and still fading in.

The engine inside `PictureUtil` implements `ImageEngine` with four loaders. `loadImage` fades in and leaves scaling to the ImageView. `loadFolderAsBitmapImage` and `loadAsBitmapGridImage` each take a `placeholderId`, apply it, centre-crop and cross-fade. `loadAsGifImage` centre-crops and cross-fades with no placeholder. All of them go through `ImageHelper.get(context).load(url)`. Every selector builder in the file also chains `sizeMultiplier(0.5f)`.

The library's interface has moved on, and these overrides no longer line up with it. The folder and grid hooks are now `loadFolderImage` and `loadGridImage`, and they take only context, url and imageView, with no placeholder argument. There is a new abstract `loadImage` overload that also takes a nullable `SubsamplingScaleImageView` and a nullable `OnImageCompleteCallback`. `loadAsGifImage` is no longer part of the interface, so its `override` modifier fails. The builder also no longer has `sizeMultiplier`, which probably went away because the engine now owns loading entirely.

I'll rename the folder and grid loaders and drop their placeholder parameter. The library no longer passes a placeholder, so `.placeholder(...)` goes too, and I'll change the class comment so it stops claiming the selector's placeholder is shown. Centre-crop and cross-fade stay as they are. For the new `loadImage` overload I'll simply delegate to the three-argument `loadImage`, so previews behave like the plain path. The alternative is to build real long-image handling around `SubsamplingScaleImageView`. That is more work than this fix needs, and the current preview already relies on the ImageView path. I need to check whether the selector waits on the completion callback in some flow, because this delegation never calls it. For `loadAsGifImage` I could delete it, but something in the project may still call it directly. Keeping it as a plain method without `override` is the smaller step, and a search can settle later whether it has callers. Deleting the `sizeMultiplier` lines from all five builders is the only option, since the method no longer exists. The surrounding calls such as `isZoomAnim`, `setOutputCameraPath`, `enableCrop` and `compress` stay unchanged.

There are edge cases. Both extra parameters of the new overload are nullable, and the delegation ignores them, so a null long-image view cannot crash it. Without a placeholder, grid and folder cells may show blank briefly before the cross-fade. That is a visible difference worth noting, but it comes with the new interface.

Other code may also need updating. Anything that called the old method names on this engine, or passed a placeholder id, has to change. Code elsewhere that reads SP's token, sex, user id or VIP values must now call them as functions, for example `getToken()` and `isGirl()`, instead of reading them as properties. I also need to check that the imports for `OnImageCompleteCallback` and `SubsamplingScaleImageView` resolve against the library version in use.

The main test is that the module compiles against the library, which is what this change is for. Beyond that, a Robolectric test could call each engine method with a real ImageView and confirm it does not throw. It could also check that the five-argument `loadImage` with null long view and null callback reaches the same path as the three-argument one. The builders are hard to test without launching the picker, so a manual check should open the grid, a folder and a preview.